The cash entry screen's presenter and view contract use names left over from unrelated features. The presenter is ProfilePresenter with an updateProfile(name, code, …) method. The view is CameraView, and its post-save callback is openCamera, yet that callback actually opens the transaction list. The due-entry screen's view has the same misleading openCamera callback. Anyone reading or wiring the cash flow is misled about what it does. Please rename these contracts so that they describe saving a cash entry and navigating to the transaction list. Runtime behaviour should not change.

CashPresenter implements ProfilePresenter over a CameraView. Its updateProfile takes a LedgerEntryType called name and an amount string called code. It builds a TransactionDetails from these with the note and the image bytes. On a true result, SuccessObserver shows update_success and calls view.openCamera(). Otherwise, including a null result, it shows general_error. ErrorObserver forwards the throwable message to showError. The only problem is naming. The fragment's openCamera override starts TransactionListActivity and closes the screen. That mismatch invites wrong assumptions, for example that a camera step follows a save.

I am going to rename along the whole contract instead of only adding doc comments. The presenter interface becomes NewCashPresenter with saveCashEntry(type, amount, note, image). The view becomes a new NewCashView interface extending BaseView, with openTransactionList as its one method. CashPresenter's type bounds, its two observer constructors and the success callback switch to these names. Parameter order and types stay the same, so the TransactionDetails construction only changes local names. openCamera also appears on UserTransactionView, NewDueFragment and NewDuePresenter, and I rename it there too so the codebase has one name for the same navigation. Otherwise I would leave a misleading name in place.

Other things have to move with this. The interface file moves to its new name. NewCashFragment needs to implement NewCashView and inject NewCashPresenter<NewCashView, TransactionInteractor>. The Dagger module that binds CashPresenter probably references ProfilePresenter/CameraView and needs to be checked. So do any other CameraView implementers. Tests should confirm that a true result calls showToastRes(update_success) and then openTransactionList. They should confirm that false or null shows general_error without navigating. They should also check that an error reaches showError with the throwable's message.